The grade-band settings dialog has three problems. Each time it opens, it adds listeners tied to the host activity that stay attached after it is dismissed. If it is closed while a load or save is running, the loading indicator can stay on screen. Saving only checks some score fields, so several band bounds can be left empty. The over-100 shortcut (typing 850 becomes 85) also rewrites the field being edited before its partner field is filled. Closed dialogs should stop reacting, the indicator should clear, and every score field should be required.

Right now `onCreate` calls `observe(ctx)` on `rankResult` and `settingWithRankResult`. Those observers are bound to the activity's lifecycle, not the dialog's. Every dialog instance therefore leaves two observers on the view model's LiveData until the activity dies. The `createTime` tag stops a dismissed dialog from applying another dialog's result. But the old lambdas still run, and they keep the dismissed dialog and its views reachable. The reverse case is also broken. If the dialog closes while `loadSettingWithRank` or a save is still running, `showLoading()` was called and the only code that would hide it is `fillData` or `requestRankCb`. Those then run against a dialog nobody sees.

The dialog has no lifecycle owner of its own, so I will keep the observers as fields. I will attach them in `onStart` and remove them explicitly in `onStop`. Holding the instances is what makes `removeObserver` possible; lambdas created inline could not be removed. I considered keeping the `observe` calls in `onCreate` and only removing them on dismiss. Using start/stop is cleaner. `onStop` also calls `ctx.hideLoading()`, because once the observers are gone nothing else will clear the indicator.

The load still starts in `onCreate`, which is before `onStart` attaches anything. That works because the LiveData keeps its latest value and delivers it when an observer attaches. The existing comment claiming the observers exist before the load starts becomes false, so it must be rewritten. There is one edge case with that redelivery. A fresh dialog will immediately receive whatever value an earlier dialog left behind. The `createTime` check in both callbacks is what drops it, so that check has to stay.

The score watchers are a separate issue. On the fields that have a partner (1, 3, 5, 10, 12, 14), a value over 100 currently truncates the edited field first. That `setText` re-enters the same watcher from inside `afterTextChanged`. Only after that does the outer call write the partner from the original value. I want the partner written first and the edited field truncated as the final step. The field being typed in is then rewritten last, and no outer work continues after the nested callback. The results stay the same: 850 gives 85 and 84, and 150 gives 15 and 16. The matching activity has the same watcher pattern, so I will change its order the same way to keep the two behaving alike.

The save check currently lists only the names and the scores 1, 3, 5, 10, 12 and 14 in its not-empty test. The other bounds can be empty when the code reaches the comparison that requires each row's minimum to be no greater than its upper bound. That comparison probably parses the empty text in some fallback way. I will require all sixteen score fields. I still need to confirm that `et_score_2`, `7`, `9` and `16` exist in `home_dialog_xueqing_setting` so that `findViewById` cannot return null there.

For tests, I want to cover these cases. Dismissing the dialog during a load hides the indicator, and later results do not touch the closed dialog. Opening a second dialog ignores the stale value from the first. Clearing any one of the sixteen score fields blocks saving. Typing 850 and 150 into their fields gives the truncated value and the expected partner value.